The reader's start-up test only checks the simplest path: one three-page comic opened at its saved page, plus a tap and the page-progress control. Most of what a reader does is untested. That covers jumping from a thumbnail in the control panel, switching to another volume of the same nest, splitting wide pages and trimming white borders, double-tap zoom with drag-to-pan, saving a long-pressed page to the gallery, and the battery level in the info line. The test also needs to fail with a readable dump of the UI tree when an expected node never appears, instead of a bare null error.

Right now `openReader` always inserts one comic, "c1", with three blank 20×30 PNGs, clicks `comic-c1` and asserts "2/3". When `node(key)` runs out its ten-second wait, it ends with `!!`. A missing node then shows up as a bare NullPointerException that says nothing about what was on screen. My first step is to make it throw `error(composition.root.dump())`. Every new test leans on node lookups, so a failed lookup should print the tree it searched.

For the new scenarios `openReader` has to be generalised. I'll add a small `comic(id, title, count, order, config)` builder. When an order is given, it sets nest id "n1" and that order. `openReader` will take an expected progress string and a vararg of comic-to-page-widths pairs. The defaults reproduce today's single comic, so the existing tests keep calling `openReader()` unchanged. If the first comic has a nest id, I insert a `Nest("n1", "Nest", 1)` and click `nest-n1` before the comic, because a nested comic probably isn't listed at top level. Page ids become `${book.id}p$index` so two books don't collide.

The images can't stay pure black any more. To test border trimming, each page gets a white frame with a black rectangle inset by 4 pixels, 22 high and `width - 8` wide. In the wide-split test the first page is 60 wide and gets halved. After the two halves, `pages[2]` is the 20-wide second page, which, trimmed of its 4-pixel white border on both sides, should come out 12 wide by 22 high. So the test asserts `12 to 22` for `pages[2]`. I take the figure from the expected behaviour and only assert what the cropped file on disk measures. I reach the `PageFlipView` by scanning the content view's children, and the config goes through `ReaderConfig.copy` with "white" as the border colour. Trimming decodes the file, and Robolectric's legacy `decodeFile` leaves `outMimeType` unset. That is why a shadow routing `decodeFile` through `decodeStream` comes with this. It still needs registering wherever shadows are configured.

The other tests are mostly black-box. The thumbnail test clicks the content-described node "跳转到第1页" and expects "1/3". The volume test opens c1 in a two-volume nest and expects "2/5", since the counter spans the nest. It clicks "Vol 2" inside `reader-control-content` and polls until "5/5", because the volume loads off the main thread. Volume selection goes through `SelectChapterAction`, which now implements the action callback type instead of `Function0`. The zoom test feeds down/up/down/up raw events 50–100ms apart, then a down at 600ms, and idles the looper 400ms. It then expects zoom 2.5 and a 30-pixel pan after a move.

Saving from the page menu exposed a real bug. The menu's coroutine scope was remembered in its composition, and the menu closes at once on "保存", which cancels the save. I'll switch `pageMenuContent` to `container.scope` so save and share outlive the menu. The test then polls `MessageHub.messages` for "图片已保存到相册".

For the battery, I send a sticky `ACTION_BATTERY_CHANGED` with level 57 of 100 before opening. After settling I assert that the info text contains " 57% ", with the spaces, so it can't match some other number.